When a guest cancels some but not all seats on a ticket, the cancelled ticket's detail screen loses passengers it should keep. Cancelling two of three seats should leave the cancelled ticket listing the passengers of both cancelled seats, while the remaining seat stays upcoming. Right now those passenger records are wrongly discarded.

The code that prunes passengers after a partial cancellation walks `cancelled_seatList` for each passenger. For every cancelled seat that does not match the passenger's `getSeatNum()`, it calls `delete()`. That only works when a single seat is cancelled. With two or more, every passenger fails to match at least one entry, so every passenger is deleted, including those whose seats were cancelled. A passenger may also be deleted more than once. The rule should be to delete a passenger only when their seat matches none of the cancelled seats.

I'll set a flag inside the loop when any cancelled seat matches, case-insensitively as before, and call `delete()` once after the loop if nothing matched. Flipping the comparison alone would still be per-entry and wrong. The same block appears in two places in this class, so both need the fix. The test should book three seats as a guest, cancel two, and check two things: the cancelled ticket shows exactly those two passengers in order, and the leftover seat stays upcoming.